The channel presenter's methods getSelectedItems and getUnselectedItems have misleading names. They return only the categories the user added or removed, not the full selected or unselected lists. Callers should be able to tell that from the names, so rename them to match.

Right now getSelectedItems intersects allItems with selectedItems and, according to its comment, also strips entries that are custom items out of selectedItems and hands back that live list. getUnselectedItems keeps the unselected items that appear in both allItems and customItems. ChannelEditActivity puts these results into the "add_navigation" and "remove_navigation" extras, and its comment says only the changes are returned. The names say "selected" and "unselected", which reads like the whole state, so a caller could easily misuse them. I'll rename them getAddedCategories and getRemovedCategories. That describes what they return, fits the extra keys, and doesn't touch the behaviour.

This is a pure rename. The bodies stay the same, including the side effect on selectedItems and the fact that the live list is returned. The interface in ChannelContract and the activity's call sites need the same update. Any other implementations or callers of the contract probably need a search too. No test should change behaviour. It's enough that the existing ones compile and the extras still carry the same lists.